The request and response models in com.ralvivo.mf.models, such as VideoKYCOtherDetailRequestModel, mark their JSON keys with an annotation of unclear name, c_2 from c.c.d.u. That makes the wire format hard to read and ties it to an unclear type. I want these models to declare their keys with Gson's standard serialized-name annotation. Every JSON key must stay exactly as it is, so that requests and parsed responses behave the same as before.

Today each public field in VideoKYCOtherDetailRequestModel carries @c_2 with a key string, from "OnboardingId" through "PlaceOfBirth". The same pattern runs through MFProfileModel, BankRequestModel, MandateDetailsResponseModel, SwitchOrderDetailResponseModel and probably more models. I plan to swap the import for com.google.gson.annotations.SerializedName and change each annotation one for one, leaving every key string untouched. Most keys here match their field names, so I could drop the annotations and let Gson's default naming take over. I'm keeping them explicit anyway. That pins the wire names even if a field is renamed later, and it keeps the quirks visible. The main one is the "BankAccountNo" key here against "BankAccountNumber" in BankRequestModel and MandateDetailsResponseModel, which must not be made to match.

I'll keep field types as they are: GrossAnnualIncome stays a String, and the primitives in the other models still read 0, 0.0 or false when unset. I still need to check that the project has Gson on its build path and to search for any remaining c_2 usages, so the old import doesn't linger anywhere. A test should serialize a populated VideoKYCOtherDetailRequestModel and check the exact keys, including "BankAccountNo" and "IFSCCode". It should also deserialize sample JSON into one of the response models, such as MandateDetailsResponseModel, and check that "isEMandateAllowed" and "BankAccountNumber" map correctly.